The window setup code passes colours as raw signed integers such as -1, -16777216 and -65536. Readers cannot tell what colour a line sets without converting the number to ARGB in their head, and some places carry comments that exist only to translate them. I want the standard colours in this personal-info window to be readable by name at the point of use, consistent with the other windows. This is a readability change only: every window, label, edit box and button must look exactly as it does today.

Right now `$define` in PersonalInfoWindow configures each widget with literal ints. The window background is `背景颜色(-1)`. The first label's font colour is -65536, and so is the submit button `按钮1`'s. The other labels and all four edit boxes use -16777216 for their font colour. Transparent label backgrounds use `背景颜色(0)`. Three of these calls have comments saying that -1 is opaque white (0xFFFFFFFF), -65536 is opaque red (0xFFFF0000) and -16777216 is opaque black (0xFF000000). That the comments are needed at all shows the problem: the numbers are correct but they don't say what they mean.

Android already has named constants with exactly these bit patterns. `Color.WHITE`, `Color.BLACK` and `Color.RED` are 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000, and as signed ints those are -1, -16777216 and -65536. So I can swap each literal for its constant with no change in behaviour. I'll import `android.graphics.Color` at the top next to the existing `android.view.KeyEvent` import. The setters keep receiving the same int values.

I prefer framework constants over local named constants in this class. Each window would otherwise define its own WHITE and BLACK, and these setters are used the same way across several window classes that are getting the same treatment. `Color.*` is what Android developers expect to read, and it needs nothing new in the codebase. I also don't want a wrapper or enum around the colour setters. That would change the call signatures for no gain, and the fix is purely lexical.

Where the comments stand matters. The comments for white and black only translated the number, so once the constant names the colour they are redundant and I'll drop them. The comment on the first label covers two things: the red font colour and the fact that 0 as a background means fully transparent. I'll keep the transparency half. The `背景颜色(0)` calls stay as bare 0 in this pass, and that remark still helps a reader wondering why a colour is zero. Colours without a standard constant are left as raw numbers. An example is the -16742145 used in other windows, and this stays consistent with them. I'm also not touching the layout arithmetic, the titles or the odd bare `this;` statement near the top of `$define`. It is unclear, but it is outside this change.

The edge case to watch is a mismatched mapping, such as a -65536 turned into BLACK or a -1 missed in one spot, because that would silently change the UI. So I'll go call by call: the window background becomes WHITE, the two -65536 font colours (label 1 and button 1) become RED, and every -16777216 becomes BLACK. After that I'll grep the file to confirm no -1, -65536 or -16777216 literals remain in colour calls. Because the constants are compile-time ints, overload resolution on the setters can't change.

For testing, the main thing to confirm is equivalence. `Color.WHITE == -1`, `Color.BLACK == -16777216` and `Color.RED == -65536` should hold. On screen, the personal-info window should still have a white background, a red heading and submit button, and black field labels and edit-box text, all rendered the same as before. If there is a way to read back a widget's font colour after `$define`, asserting the ints for label 1, button 1 and one edit box would pin down the mapping.